The helper on SilverSword that finds a mob's custom-type tag is named isCustomTagMob, but it returns the tag string, with an empty string meaning no match, and not a boolean. Every caller then tests the result with isBlank, which reads oddly. Rename it so the name says what it returns, and make the call sites read naturally.

Today isCustomTagMob(LivingEntity LE) walks the entity's tags and returns the first one that is a key in CustomModMobTypes.AllCustomTypes, or an empty string when none match. The "is" prefix promises a boolean, which is misleading for the lookups in Yrden, Aard, Igni, UseSignPacket, PlayerEvents, EntityHandler, BlackBloodEffect and SilverSword itself. Each of them calls it, checks isBlank, and then calls it again as a map key. I am renaming it to getCustomMobTag and renaming the parameter LE to entity.

I could make it return a boolean, or return an Optional. Either one would force me to rework every branch, and it could change the precedence: a non-blank tag decides alone, and ModMobTypes is used only when the tag is blank. A plain rename keeps that behaviour exactly. The method is public static, so every caller in the project, including files I have not checked yet, has to move to the new name or the build breaks. A test should confirm the same result for an entity with a known tag, one with an unknown tag, and one with no tags.